In the battle turn handling in Popup, the local flag that holds the result of Painter.runSequenceStep or Painter.executeBlock is named as if true means the turn action is ready. It actually seems to mean the sequence is still running. The name invites misreading of the later negated check, so it should be renamed to reflect what it holds, with no change in behaviour.

Right now the boolean isTurnActionReady gets its value from one of two calls. If finisherUsed is set, it comes from Painter.runSequenceStep with the attacker's STAT_ATTACK_MOVE entry. Otherwise it comes from Painter.executeBlock after the possible side swap for counter and second attacks. The code then runs the "attackReady" linking, 133 or 136 depending on the action and hit, only when the flag is false. The comment there says this happens after the slot sequence ends. So a true result means the sequence is still in progress, which is the opposite of what "ready" suggests. I should still check both Painter methods to confirm their return meaning before I commit to the name.

I'll rename the local to sequenceRunning at its declaration, at both assignments, and in the negated check. The alternative is to invert the value and keep a "ready" name. I'm avoiding that because it would mean touching the condition and risking a behaviour change. The variable is local, so nothing else needs updating. No test is strictly needed, but any existing turn-sequence test should still pass unchanged.